In the model list screen, when I search and then scroll past the first page, the extra rows that load belong to the unfiltered list, not to my search. The first page comes back correctly filtered, but every later page forgets the search text. Paging through a search should keep returning matching rows until the filtered results run out.

con_getlistinfo builds the first-page request from para_string with its "}" stripped. It appends PageCount, PageIndex, PageSize and a searchindex field holding the text passed in, then closes the brace. The later-page request in the loading branch guarded by PageCount >= PageIndex builds the same string but leaves out searchindex. So the backend probably treats pages two and up as an unfiltered query. The search text is only a local parameter of con_getlistinfo and nothing keeps it, so the later-page code has no way to send it.

I'll add a field, searchText, default empty. I'll set it in con_getlistinfo next to the PageIndex = 1 reset and send it as searchindex on later pages, in the same quoted form as the first page. Reading the EditText again at scroll time would be wrong: if the user has edited the box since searching, the next page would mix two queries. The stored value is always the text of the query that made page one.

A test should search a term whose results span exactly two pages. It should check that the first page shows 10 rows, then scroll and check that the eleventh row is the next match, of the same view type, not an unfiltered item.